The FCM push test only calls InternalMessagingService directly, so it never checks that Firebase hands incoming messages to that service at all. If the app routes FCM's messaging event to a different service, for example the app's own MyFirebaseMessagingService, real pushes never reach the notification path and the test still passes. The test should fail when that routing is wrong.

Right now anFcmMessageIsShownByTheAppsPushService builds InternalMessagingService with Robolectric and calls onMessageReceived on it. That proves the service turns a RemoteMessage into a notification. It says nothing about which service FCM picks, and that choice depends on the manifest's MESSAGING_EVENT declarations. The test class also imports MyFirebaseMessagingService, so a second candidate for that event probably exists somewhere. The manifest merge is worth checking so that only one service claims it.

I could resolve the MESSAGING_EVENT intent through PackageManager and check the result. Feeding a RECEIVE intent through FcmBroadcastProcessor is closer to what happens on a device, because the processor resolves and starts the service itself. I add FLAG_RECEIVER_FOREGROUND so the intent is treated as a high-priority message. The processor starts the service asynchronously, so the test waits until the application has a started service before reading it. The test then asserts that the started service's component is InternalMessagingService by class name. After that it drives onMessageReceived as before, so the check that the notification appears stays the same.